Voice messages leave native media objects behind and sometimes report a broken recording as fine. If starting a recording fails partway, the recorder is never released and the empty audio file stays on disk. If stopping throws, the recording is still treated as successful, so an unusable clip can be sent. Reading a clip's duration leaks the metadata reader whenever the file or URI can't be opened. Every failure path should free its native resources and clean up after itself, and a failed stop should count as a failed recording.

In `VoiceRecorder`'s start path, I create the `MediaRecorder` and the output file, configure the recorder, then call `prepare()` and `start()`. Only after `start()` succeeds do I assign `recorder` and `outputFile`. That ordering keeps `isRecording` false on failure, but it also means that when `prepare()` or `start()` throws, the `onFailure` handler has nothing to clean up. The recorder is never released and the file object is forgotten, so whatever was created on disk stays there. My plan is to store both right after construction, so the existing failure cleanup can release the recorder and delete the file. That path probably also resets both fields, so `isRecording` still ends up false, but I want to confirm that before relying on it.

In stop, I currently wrap `stop()` and `release()` in separate `runCatching` calls inside an outer `runCatching`. The outer block therefore always succeeds and `ok` is true even when `stop()` threw. That happens, for example, when stop comes right after start and no valid audio was written. I still want `release()` to run in that case, so I'll use a try with `stop()` in the body and a guarded `release()` in finally. A throwing stop then reaches the outer `runCatching`, `ok` becomes false, and the native recorder is freed either way. `recorder = null` still follows unconditionally. I keep `release()` inside its own `runCatching` so that an exception from it can't replace the real stop failure.

The two duration helpers, `readDurationSec` and `readDurationSecFromUri`, call `mmr.release()` only on the happy path. When `setDataSource` throws on a missing file or an unreadable URI, the retriever leaks. Moving `setDataSource` and `extractMetadata` into a try with `release()` in finally fixes that. It leaves the rounding to the nearest second, the floor of 1 and the null for missing or zero durations exactly as they are, and the outer `runCatching` still turns exceptions into null. Along the same lines, the playback bubble needs its `MediaPlayer` stored as soon as it is built, so a failed set-up can be released. Its error listener should also release the player and drop it, because a player in its error state can't play again and the next tap should build a fresh one.

Tests should pin down several cases. When `prepare()` throws, the recorder should be released, the file deleted and `isRecording` false afterwards. When `stop()` throws, the result should be a failure and `release()` should still be called. When `setDataSource` throws, the duration helpers should return null and still release the retriever. Existing duration cases should keep their values, such as 300 ms giving 1 and a zero duration giving null.